The forward screen still relies on the old debug-flag class and the custom second progress dialog, which the rest of the app is moving away from. It also gets its database query helper from an application accessor called isProductionHost, a name that reads like a yes/no host check rather than a database lookup. The screen should use the same flag class, the standard progress dialog and a clearly named database accessor as the other screens, so the code reads correctly and stays consistent.

Right now the activity reads debugEnabled2 from DebugFlags.isFlagL(), builds a ProgressDialog2 in onCreate with the "forward launching" title and "please wait" message, and, where it sets up dbSession, assigns dbQueryHelper from ((QugoApplication) getApplication()).isProductionHost(). That accessor returns the db helper, so its name misleads anyone reading it. The other screens being updated alongside this one (UnregisterUserHelper, ComicCreationActivity, MoodImageActivity, GroupContactSelectionFragment) switch to FeatureFlags, the plain ProgressDialog and an application method named getDbHelper(). This activity has to follow, or it stops compiling once the old names are gone. Adding a second accessor and keeping the old one would leave the misleading name in place, so I am renaming the call instead.

The flag swap is a drop-in, because FeatureFlags.isFlagL() fills the same static boolean. I drop the ProgressDialog2 import. I still need to check that ProgressDialog resolves to android.app.ProgressDialog through an existing import here, because MoodImageActivity had to add that import itself. The onCreate calls are setTitle with a string resource id and setMessage with a resolved string. The stock dialog accepts both, but I should confirm that any other calls on progressDialog in this activity exist on the stock class as well. A test should check that the activity launches and shows the dialog with the same title and message, and that dbQueryHelper is non-null after setup.